When the plugin is disabled (on server stop or reload), the update-check timer it starts in onEnable keeps running. That leaves a non-daemon "Timer-" thread alive, which can keep the JVM from exiting and stacks up extra checkers on every reload. Also, when an update check fails, the error message prints "kotlin.Unit" instead of the stack trace. Disabling the plugin should stop the update checker, and failures should report the real trace.

Right now onEnable creates a local Timer(false). That is a non-daemon thread. It schedules a TimerTask that runs at once and then every 60*1000*30 ms. Nothing keeps a handle to the timer, so onDisable can't reach it. It only sends the farewell message and calls super.onDisable(). The thread outlives the plugin, and each reload adds another. I'll keep the timer in a nullable property on Main, assign it in onEnable, and call cancel() on it in onDisable. The null-safe call covers the case where onEnable failed before the timer was created. An alternative is to switch to the Bukkit scheduler, which the server cancels for me. But the code is built around java.util.Timer, so holding the reference is the smallest fix.

The catch block also has a separate bug. It interpolates e.printStackTrace(), which returns Unit and dumps the trace to stderr. Using e.stackTraceToString() puts the trace into the message itself.

The test should count threads whose name starts with "Timer-" before enabling. After disable it should wait briefly, because cancel lets a running task finish first. Then it should assert the count is back where it started. That pins down that disable really stops the thread.